A widget click that gets rejected should carry its rejection reason as a result status: the same status values the feedback dispatcher takes, including Unknown for unexpected failures. Today RejectedState3's reason is typed as CoroutineStartOption, which is unrelated. Rejections cannot flow cleanly into widget feedback.

RejectedState3 is the rejection case of WidgetClickResult. It holds a reason and an optional WeekStartSnapshot. Its one-argument constructor leaves the snapshot null, so it equals one built with an explicit null. Both constructors and the field take a CoroutineStartOption, a type unrelated to why a click was rejected. The widget providers want to pass the reason straight to dispatchConfigAction. The refresh coroutine wants to build RejectedState3(ResultStatus.Unknown) when the handler throws or returns the wrong type. Neither works while the reason is typed as a coroutine option.

Adding a converter would keep the wrong type around, so I retype the field and both constructors to ResultStatus and leave equality and toString as they are. RejectedState2 carries the same misplaced type and should change with it. Callers move from ActionFailure's error/context to reason/currentSnapshot. Other constructors of these classes probably still need checking.

A test should check three things. The one-argument and null-snapshot forms are equal. Rejections with different snapshots are unequal. A failing handler produces RejectedState3 with Unknown.